The weekly poll adapters take constructor parameters whose names don't match what they mean. The response adapter's `totalResponses` is really the poll's total vote count, and the answers adapter's `clickEvents` is a click listener. Callers should read clearly, and the names should match the data and the usual listener naming.

In the home pregnancy poll handler, `WeeklyPollResponsesAdapter` is built with `totalResponses = weeklyPoll.totalVoteCount`. That name suggests a count of response rows, but the value is the vote total, the same count that fills the label below. `WeeklyPollAnswersAdapter` takes a lambda named `clickEvents` that calls `fragment.voteOnPoll(it)`, which reads like a stream of events rather than a single callback. I'm renaming the parameters in the adapters themselves to `totalVoteCount` and `clickListener`. That changes the call sites here, and it's clearer than adding a comment to explain each mismatch.

Behaviour doesn't change. The same values go into the same positions, and a new answers adapter is still built on every call. Because these are named arguments, I need to search the project for every other construction of both adapters, since any call site I miss will fail to compile. The adapters' own uses of the old names inside their bodies need updating as well. Beyond compiling, a check only needs to confirm that the vote count still reaches the adapter and that a click still triggers voting.